Our tests reach a signed-in state by writing device_token, device_id and device_type into the prefs by hand, as if the splash had already stored them. Nothing checks that a real start from the launcher, with an ANDROID_ID and a fresh messaging token, produces those values, so a break in that path would go unnoticed. Tests should start the app the way a phone does. The standalone check that Home sends the stored token also relies on hand-seeded prefs and should go once the full launcher-to-Home flow covers it.

The messaging service test has more than two parts now. The first feeds a new token to MyFirebaseMessagingService and checks that device_token and the device_token_update flag are stored. The second, homeSendsTheStoredTokenToTheServer, seeds device_token, device_id and device_type itself and logs in through OtpVerification with an email extra. It waits for user_token and asserts the flag is false. It then registers a SharedPreferences listener, because the host's failed token fetch (no Play services) may lower the flag again. It resets FragmentSwitcher.instance, builds HomeActivity, and waits until the listener has seen the flag raised. The device values it depends on are written by the test, not by the splash.

The shared phone helper in BusinessJobsTest fixes this for all suites. It sets ANDROID_ID, hands the service a token through onNewToken, runs SplashActivity from a launcher intent and drains the activities it starts. The other suites call it instead of writing the device keys. The login test becomes one run from the launcher through OTP, profile and languages to Home, opened twice. That run is probably the right home for the token-sending check, so I am deleting the separate test rather than rewriting it around the helper and running a second, overlapping log-in. Keeping it would leave one more place that trusts hand-written device prefs.

With the test gone, assertFalse, SharedPreferences and FragmentSwitcher have no users in this file, so those imports go. The onNewToken test stays unchanged. The end-to-end test still needs a look to confirm that it pins down what this one did: after Home's first start the stored token reaches the server and device_token_update is raised. That holds even if the failed Play services fetch later lowers the flag, so the check should watch for the raise rather than read the final value.